The compiler flags redundant casts in the Gantt component and in other table, tree and planning classes. The values come out of collections that are already generically typed, so the casts add noise and warnings. These casts should be cleaned up without changing any behavior.

In JPVGantt, getFormatOfHeadersAt casts the result of m_format.elementAt(id) to Format. The row helper casts m_data.elementAt(i) to Vector<Object>, even though m_data is declared as Vector<Vector<Object>>. Those generics already give elementAt the right return type. The casts are probably left over from when these vectors were raw, and now they only trigger redundant-cast warnings. The fix is to drop the casts and return the element directly. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it.

The m_format field's declaration still needs a look. If it is a raw Vector or a Vector<Object>, removing the cast breaks compilation, so the cleanup only holds if it is typed Vector<Format> or a Vector of some Format subtype.

The same cleanup applies elsewhere: ExNode, ExTable, JPVTable, GridTableModel, AlternateRouteModifyView and ProblemIdentifier. In ProblemIdentifier, the casts to Double, Object[] and PlanProblem go away, while the casts on elements of the Object[] stay.

Behavior must not change. A successful compile with fewer warnings, plus the existing tests, should be enough to confirm that.